The startup coroutine that reports telemetry, checks self-compiling and reads the phone web parameters refers to its coroutine, state, result and log types by short names such as e3.c_2, z3.A_2, o3.e_2, A.v0_2, Z2.j_2 and a3.m_2. Nobody can tell from them what the code handles. The wanted outcome is that these spots use the usual Kotlin, coroutines and Compose type names, matching the other startup and wallpaper classes being converted. The telemetry send should go through the sender's normal entry point. Behaviour should stay exactly the same. Readers and reviewers need to follow the logic without guessing what each opaque type stands for.

StartupTask extends g3.i_2 and implements o3.e_2. Its constructor takes an e3.c_2 continuation. i casts its two arguments to z3.A_2 and e3.c_2, and k builds a fresh StartupTask with that continuation, picked by kind. In the telemetry branch the send result is checked with instanceof Z2.j_2. The self-compile branch holds the offered flag in an A.v0_2 and the log deque in an a3.m_2. Each of these names is unclear at the point of use, and that is the whole problem. The logic is easy once you know the types are the standard Function2, Continuation, CoroutineScope, Result.Failure, MutableState and ArrayDeque.

I plan to write those standard types directly and import them. I will not keep the short names and add comments, because comments drift and the types would still mean nothing at call sites. The class will implement Function2<Object, Object, Object>, since i is a two-argument function over Object. The continuation parameter and k's return type become Continuation, and the scope cast in i becomes CoroutineScope. I am leaving g3.i_2 and P.f_2 alone for now. They are still unclear, but renaming them reaches further than this pass, and I will come back to them.

For telemetry, the call becomes TelemetrySender.INSTANCE.send(payload). The sender is probably a Kotlin object, and I still need to check that send exists there with the same return shape. The catch still turns any throwable into P.f_2.t(error). The check then treats a Failure as Boolean.FALSE and casts anything else to Boolean. So the edge cases stay the same. Only a true result writes last_reported_version_code as 6 and last_reported_local_day with apply. A false result, a failure or a thrown error leaves the preferences untouched, so a later run retries. If send ever returned a value that is neither Failure nor Boolean, the cast would throw just as it does today. This pass does not change that.

In the self-compile branch, offeredState becomes MutableState and logLines becomes ArrayDeque. This only works if SelfCompileHelper.offeredState and AerialLog.logLines really have those types, so both declarations need a look. The logged message still divides the odex size by 1024 and prints null when the size is null.

The same renaming has to happen in the sibling classes. ScreensaverReturnCoroutine and StartupLoader switch to Function2, Continuation and CoroutineScope. StartupLoader also uses Triple in place of its three-value holder. HomeScreenKt moves to Composer, Function0/1/2 and the named composer calls. If any of these stays on the old names, the shared base class contracts no longer line up and the build fails. So I will convert them together and then search for any leftover uses of o3.e_2, e3.c_2, z3.A_2 and Z2.j_2.

A test mainly needs to show that behaviour is unchanged. A successful telemetry send records the version and day. A failed or throwing send records nothing. The self-compile branch still logs the KB size only when canTrySelfCompile or needsSystemInstallCheck holds. Beyond that, a clean compile across all the converted files is the main check.